Several names in the dictionary lookup path no longer match what they hold. The dictionary helper's comments call the Definition flag "isWord" when the field is named valid. Elsewhere, variable and accessor names mislabel precomputed text and text parameters. Names should describe their contents so readers aren't misled.

In DictionaryHelper.lookupWord, the Javadoc and the inline argument comments on the two Definition constructor calls say "isWord". The Definition constructor parameter and field are named valid. Anyone reading the lookup reasonably asks what isWord is and where it lives. The behaviour is fine: upper-casing, table choice by length, setting text only when the column is non-null, and closing the database all stay the same. This is purely a naming cleanup, so the comments should simply say valid.

The same mismatch appears elsewhere. Definition stores a PrecomputedTextCompat under the name textParams with a getTextParams accessor, which reads like the Params object. Main passes the real Params around under the name preferences. I'm renaming these to precomputedText/getPrecomputedText and textParams, and updating ResultLayoutBasic's calls. The dialog's mLinearLayout becomes body. No behaviour changes, so nothing new needs testing beyond the project still compiling.